The inbox notice menus refer to the tool panel's buttons by letter (A through K), but the panel only exposes them by their descriptive, reassignable field names. That leaves the notice code hard-wired to those names. Give the panel fixed, letter-named handles to the same buttons so the notice menus can use them.

Today ToolPanel keeps its buttons in mutable public fields like newButton, discardButton, deleteButton, closeButton, editorButton, lang, volume, zoomButton and print, and MenuEntry builds its context menus by reaching into those names. The MenuEntry side is moving to a letter scheme: optionA, optionC, optionB, optionG and optionF stand for new, delete, discard, close and editor. So I need the panel to offer those names. Renaming the existing fields would ripple into every other user of them, so instead I add final aliases that point at the same MenuButton objects.

The aliases have to be assigned in the constructor after all eleven buttons are built, which means right after print. Because they are final, the compiler makes sure every constructor path sets them. One catch: if anything later reassigns the mutable fields, the letter aliases will still point at the old buttons, so I should probably check the rest of the code for such reassignments. A test should confirm that each option field is the very same object as its named counterpart once the panel is constructed.